When I run the launcher with arguments such as apps=, wait:, click: or shot:, the app starts but none of the actions happen. It behaves as if no arguments were passed. Actions given on the command line need to reach the test host so scripted runs work. Separately, the notification dump prints each notification's title and text twice when the notification has a custom view. Each notification should be listed once, without repeated text.

Right now main stores args in the static Launch.actions and then runs Host.launch through JUnitCore. Host is a Robolectric test, so Robolectric loads it, and the Launch class it refers to, through its own class loader. The Launch that Host sees is a different class from the one main wrote to, and its actions field is still the empty array. So every action is dropped. I could try to stop Robolectric from instrumenting Launch, but the simpler route is a channel both loaders share. JVM system properties are that channel. main joins args with "\n" into a "launch.actions" property, and launch() reads it back and splits it, with the static field removed. An empty property has to give an empty array, not a single empty string, or the startsWith("apps=") scan and the later steps would see a bogus action. An argument that itself contains a newline would be split in two, and I accept that for this tool. A run with no args and a run with several apps= entries before other actions are worth checking.

In the notification dump, EXTRA_TITLE and EXTRA_TEXT are appended first whenever they are set, and then the text views of the applied RemoteViews are walked as well. The custom view usually shows the same title and body, so they print twice. I'll use the extras only when there is no bigContentView or contentView, and otherwise rely on texts() over the inflated view. In that fallback a missing title or text would probably print as "null", so it is worth a check.